BoardTest carries its own private reflection helper for reading non-public fields such as the start button's lines, the game's rowValues, and the board's statusPage. Another test class already provides a shared reflective getter for the same purpose. Having two copies means they can drift apart, and fixes to field access have to be made twice. The board tests should use the shared getter so that reflective field access in the test suite lives in one place. Test behaviour must stay unchanged.

BoardTest defines a static field(Object, String) helper. It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. It is used in boxText to read the start button's "lines" array, twice to read the game's "rowValues" short arrays, and once to assert the board's "statusPage". RhythmTest exposes a static get(Object, String), which I take to do the same job. Since BoardTest already depends on other test classes (it uses Phone), depending on RhythmTest for this one utility costs little. It is better than keeping a second copy or moving the helper into a new shared class that nothing else needs yet.

I still need to check that RhythmTest.get is accessible from BoardTest (static, and not private) and that it declares Exception or something narrower. Every caller already throws Exception, so that part should compile. I also need to confirm its lookup semantics. If it walks superclasses, that is harmless. If it only reads the declared fields of the runtime class, as field does, the results are identical. The return type should be Object, so the casts to String[] and short[][] and the boxed comparison in assertEquals(1, …) for statusPage keep working without change. After the swap, java.lang.reflect.Field is no longer used, so its import goes as well.

No new test is needed. The existing BoardTest assertions are the check: the start-button text, panel[1][0] equal to 50, levels[1][0] reaching 25, and statusPage equal to 1 should all still pass when the board suite runs unchanged.